The cadastral update profession screen cannot follow its view model's current occupation or its loading flag. Both are private and typed with the app.core MutableLiveData, so the screen cannot observe them with a lifecycle owner. The view needs to observe both so it shows the selected occupation and the loading state.

Right now CadastralUpdateProfessionViewModel keeps userOccupation and loading as private fields of app.core's MutableLiveData. By the existing comment, loading is false while occupations are being fetched and true once they arrive. Because both are private and not androidx lifecycle types, the fragment probably has no way to observe them. I'll import androidx.lifecycle.MutableLiveData and make both fields public vals. That matches how the sibling view models, such as the new-address and FAQ ones, expose their LiveData fields.

A private mutable field with a public LiveData getter would keep writes inside the view model. But using that pattern only here would be inconsistent with the siblings, so I'll leave it out. The androidx type has a nullable value, so every read and every setValue or postValue call in this file must still compile and handle null. Any observers in the fragment also need checking. A test should attach observers and confirm that loading goes false and then true around the occupation fetch, and that userOccupation emits the locally stored occupation.